The request codes for the team chooser (111) and the manager login (122) are bare numbers, repeated wherever those activities are launched and wherever their results are handled. The comments even warn that the numbers have to match. Each code should be defined once under a clear name so the launch and result sides cannot drift apart, and so a reader knows what each code means.

Right now the presenter starts ChooseTeamActivity with 111 and LoginActivity with 122. Its onActivityResultDone branches on those same literals. Then Fa13App's processChooseTeamResult and processManagerLoginResult check the literals a third time, along with resultCode == Activity.RESULT_OK. That makes three places per code, and the comments have to remind everyone to keep them in sync. A typo in any one of them would quietly drop a result. I'll add two named constants, REQUEST_TEAM_INFO and REQUEST_MANAGER_LOGIN, to Fa13Consts and use them everywhere. Fa13Consts already sits in the com.fa13.android package, next to Fa13App, so it is the natural shared home. The alternative is constants on the presenter or on Fa13App, but that would tie one class to the other just to reach a number.

The values stay 111 and 122 so nothing changes at runtime. The result checks keep their RESULT_OK condition exactly as it is. I'll reword the comments to refer to the names instead of the numbers, and MainPresenter needs an import for Fa13Consts. I should also search the project for any other use of 111 or 122 as a request code. Any test should check that launching each activity and handling its result use the same code. It should also check that both process methods still return false for a non-OK result or a wrong code.